The generated serializers wrap their nullable child (taggingData, or onTapAction in one case) through a `BuiltinSerializers` helper. The call is spelled inconsistently: `ensureNullable` in some files and `nullable` in others. The nullable wrapping should go through kotlinx.serialization's own public builtins entry point in every serializer, so the child arrays depend only on the library's API and all look the same.

Right now `childSerializers()` in AdinStepNavigationActionSerializer builds its array from `StringValueSerializer.INSTANCE`, `AdInsertionDestinationSkeletonSerializer.instance`, the lazy entry at index 3 of `RequestDto.typeSerializers`, and `BuiltinSerializers.ensureNullable(TaggingDataDtoSerializer.INSTANCE)` at index 4. Sibling serializers call the same helper under a different name, `nullable`. That points to an unclear helper layer in front of the library rather than a single call. kotlinx.serialization already provides this as a Java-callable static, `BuiltinSerializersKt.getNullable`, in `kotlinx.serialization.builtins`. I'll call that directly and add the import.

I'm leaving everything else in the array alone. The order, the lazy index 3 lookup, and taggingData at index 4 being the only nullable slot all stay as they are. The same swap is needed in the other generated serializers. That includes MarketingBannerImageSliderItemSerializer, which wraps two slots, so both need it. Once nothing uses `BuiltinSerializers`, it probably needs a look too. A test should check that each descriptor still marks exactly the intended element as nullable, and that a round trip with null taggingData encodes and decodes unchanged.